The field view holders, including the single-line text input, look up their layouts, view ids, colours and strings through a set of hand-kept constant holders under app.ui.errors. Their names are unclear, and the same resource goes by different names in different holders: the error colour appears as error, colorError and ERROR. The character-limit text likewise appears as charLimitFormat and characterLimitFormat. The text input holder should refer to the app's real resources directly, so that renames and missing resources are caught at build time, and so that it matches the sibling holders being moved the same way.

Today TextInputViewHolder inflates its row through LayoutIds2.textInputLayout and finds editText and limitLabel through ViewIds. It resolves its error tint with ColorRes.error and formats the counter with StringIds.charLimitFormat, in two places: the text-change path when getMaxLength() is above 0, and bind. None of these constants is tied to the generated resource table, so nothing checks at compile time that they point at the intended layout, id, colour or string. The sibling holders show the cost. TextFieldViewHolder uses ColorRes.colorError and StringIds.characterLimitFormat, and UrlInputHolder uses ColorRes.ERROR and LayoutIds2.URL_FIELD. Those are different names for what should probably be the same error colour and the same counter text.

I mean to import the app's R class and use it directly. The holder will inflate R.layout.item_field_text and look up R.id.editText and R.id.limitLabel. It will take its tint from R.color.errorColor and use R.string.charLimitLabel in both counter spots. I could instead tidy the app.ui.errors holders and give them matching names, but that keeps a second, unchecked layer of ids in the way. Pointing straight at R removes the chance of a constant going stale and makes the resources searchable. The other holders switch in the same way: the long-text holder, the URL holder and TagViewHolder with its tag layouts and R.string.tagLimitFormat. The rest of the field holders probably need the same treatment, and that still needs a look.

A few details need care. item_field_text has to actually contain views with the ids editText and limitLabel, or findViewById returns null and the checkNotNullExpressionValue calls fail, for editText at construction. charLimitLabel must take two format arguments, the current length and the maximum, because both call sites pass an array of two. The long-text holder passes the same pair, which is what lets them share one string. Colour lookups still go through getColorCompat on the view holder context, so only the id changes. The ViewIds import stays in this file but is no longer used here. Whether it can go, along with ColorRes, LayoutIds2 and StringIds once nothing references them, needs a look across the project.

A test should inflate the holder through create and confirm that editText and limitLabel are found. It should bind an item with a positive maximum length and check that the label shows the bound text length against that maximum, and that it is hidden when the maximum is 0. It should also check that the error colour resolves without a resource-not-found failure.